Pulling the fetch callbacks out of the archive and course-info fragments left their stream helpers private. The consumer and predicate classes can no longer reach them, so the filter-activities and course-info fragments don't compile. Those helpers need to be usable again.

UserFetchCallback keeps isCreatedBy and applyCreatorDetails as private static methods. ActivityUserPredicate and ActivityUserConsumer are separate top-level classes, and they call these methods for every activity while the stream runs. They used to reach them through ArchiveAnnouncementFragment.UserFetchCallback. Now that the callback is its own class, private access blocks those calls. I'll make both methods package-private. That is as far as the callers need: they sit in the same fragments package, and nothing outside the package should depend on them. I considered inlining the logic into each consumer class. That would copy the null-dependent createdBy.userId comparison into several places, so I'm keeping it in one.

Other things change with this. The callers get updated to use UserFetchCallback directly. TeamUpdateCallback's helpers need the same treatment. The j$ desugaring imports get swapped for java.util equivalents, and I should check that nothing else still imports those. A test should pin down that isCreatedBy matches on userId, and that applyCreatorDetails copies the name and avatar URL while keeping the role when there is no course role.